On a connection, a single failing job ends the whole message loop and drags the connection into its error fallback, even when the job is unimportant. Failures of non-critical jobs should be logged and skipped so the loop keeps working. The loop should end only when the connection's messages finish or a job marked critical fails, and jobs should still run one at a time and in order.

In the connection-handling branch, requests from `requestSubject` run in order through `concatMapCompletable`, and messages from `messageSubject` run concurrently through `flatMapCompletable`. When the message stream ends, `doFinally` fires an opaque `ReceiverAction(lifecycle, 17)`, and the lifecycle's `completion` is merged with `mergeArrayDelayError`, falling back through `onErrorResumeNext`. Any error from a job probably reaches `completion` and sends the connection into the fallback, and it is unclear what the kind-17 action does to the lifecycle. I could wrap each job in `onErrorComplete` at the call site, but that would also swallow failures that must end the loop. So the lifecycle becomes a dispatcher that runs jobs serially, checks `isCritical()` on each, logs and skips non-critical failures, and ends when `close()` is called. That lets `doFinally` call `close()` directly.

Everything around this needs renaming to match: the handler's streams become `incomingTexts` and `incomingMessages`, the step and error-mapper classes trade names, and `createCompletable` becomes `sendWithFallback`. `LoopJob` needs `isCritical()` and `describe()`. One edge case is `close()` being called before `completion` is subscribed. `closed` is a `CompletableSubject`, so `takeUntil` should still see it. Another is that the subject is captured inside `defer` at subscription time, so replacing it later needs a look. Tests should pin down four things: a non-critical failure is logged and the next job still runs; a critical failure errors `completion` and reaches the fallback; ending the messages completes the loop; and jobs run in order.